The base fragment that our WiFi-aware screens extend is hard to work with. It extends a superclass named `c_2`, overrides lifecycle hooks called `S`, `T`, `b` and `c`, and calls helpers named `e()` and `a()`. None of these says what it does, and they do not line up with the standard AndroidX `DialogFragment` API the rest of the UI is moving to. It also reads the device IP from a field the network-state helper no longer offers. Please put it on the standard `DialogFragment` API with the same lifecycle behaviour, so it builds alongside the other fragments and can be maintained.

Today `BaseWifiFragment` extends `androidx.fragment.app.c_2`. Its pause hook `S()` unregisters `networkReceiver`, and its resume hook `T()` registers the same receiver for connectivity, WiFi-state and supplicant-state broadcasts. `c(Bundle)` sets up `preferences`, `connectivityManager` and `wifiStatus`, then calls `handleNetworkIntent(null)`. `b(Bundle)` only calls through to super. String lookups everywhere go through `a(...)`, and the activity comes from `e()`. These names are unclear. The sibling fragments, `RatingDialogFragment` and `DeviceListFragment`, are being moved to the real AndroidX names in the same effort, so this base class has to follow. Otherwise its overrides no longer match anything in the superclass.

The mapping follows from what each method does and from the comments already in the code. `S` is the counterpart of the registration in `T` and becomes `onPause`. `T` logs "onResume()" and becomes `onResume`. `c(Bundle state)` does the one-time setup and becomes `onCreate`. The empty `b(Bundle)` becomes `onActivityCreated`, which matches how `RatingDialogFragment` treats its own `b`. `e()` becomes `getActivity()` and `a(...)` becomes `getString(...)`, including the format-argument overloads and the nested call that builds the `net_mode` text. I am keeping this a straight rename rather than restructuring, for example moving the receiver to `onStart`/`onStop` or switching to a network callback. Changing the lifecycle points would change when subclasses get `onDisconnected` and `onNetworkChecked`, and that is a separate decision.

The network-state holder, `IpAddress`, exposes the address as `ipAddress`, so the three `net_ip` formatting sites need to read `wifiStatus.ipAddress` instead of `wifiStatus.ip`. I keep `cidr`, `interfaceName`, `ssid`, `carrier` and `speed` as they are, since `IpAddress` still offers those names. The same goes for the `getWifiInfo()`, `getIp()` and `getMobileInfo()` calls.

For edge cases, the pairing of register and unregister matters most. As the existing comment warns, unregistering a receiver that is not registered throws `IllegalArgumentException`. With `onResume` registering and `onPause` unregistering, the framework guarantees the order, so the pairing holds. That comment still refers to `T()` and is worth updating so it names `onResume`. `getActivity()` is non-null in `onCreate`, `onResume` and `onPause` for an attached fragment, so the system-service lookup and receiver calls behave as before. In `onCreate` the ordering stays the same: all three fields are assigned before `handleNetworkIntent(null)`, which relies on each of them. Several `getString` results are computed and then dropped, as the `a(...)` calls were before, and so are the assembled `mode` strings. I am not changing that in a rename, but it deserves its own look.

Other code has to be consistent with this. Subclasses of `BaseWifiFragment` probably still override `S`/`T`/`c` or call `e()`, and those need the same renames, or they will silently stop overriding anything. Any caller that reads `IpAddress.ip` elsewhere also needs checking.

A test should pin down the lifecycle contract. Driving the fragment through create, resume, pause and resume again should register the receiver once per resume and unregister it once per pause, with no exception. After `onCreate`, `preferences`, `connectivityManager` and `wifiStatus` should all be non-null. A subclass's `onDisconnected` or `onNetworkChecked` should fire from the initial `handleNetworkIntent(null)` call.